When an AspectImageView has a corner radius, its rounded clip does not match the view on the first layout. The clip is built as if the view were 0x0 and only corrects itself after a later measure pass. The rounded corners should fit the view's actual size from the first draw.

In onMeasure, after the size is settled (possibly through super.onMeasure), the code rebuilds mRoundedRectPath whenever radius is positive. It sizes mRectF from getWidth() and getHeight(). Those return the last laid-out bounds, not the dimensions just measured. On the first pass they are 0x0, so the rounded rect is empty. A later measure only fixes it because a layout has happened by then. When the size changes, the path also lags one pass behind. The fix is to use getMeasuredWidth() and getMeasuredHeight(), which hold exactly what this onMeasure just set. I'll also update the comment.

Building the path in onSizeChanged would be another option. Keeping it in onMeasure is the smallest change and stays next to the existing radius check. One edge case remains: if a parent lays the view out at a size other than the measured one, the path could still differ. That probably needs a look but is not usual. A test should measure the view once with exact specs and a positive radius, then check that the path bounds equal the measured size.